The generated DI factories in the coupons/JalriLor area, and several others in the app, still reference opaque placeholder types such as b_2 instead of the real library types. This makes them hard to read, and dependency types that don't match what the module actually provides can break the dependency graph. The ProvidesServiceFactory for JalriLorDataSource should take the real GraphQL client type alongside CouponsApi, so the factory reads and compiles against the actual library.

Right now ProvidesServiceFactory holds a Provider of b_2, an unclear imported type, next to the CouponsApi provider. It passes both into JalriLorModule.createDataSource and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The client createDataSource needs is probably the Apollo GraphQL client, so I am retyping the field, the constructor, create and the static provide to ApolloClient. The inline comment about argument order needs the same rename. I am keeping the argument order (client first, then CouponsApi) and the null check exactly as they are. Renaming only the types, instead of reworking how the factory delegates, keeps it a plain generated-style factory that matches its siblings.

This has to stay consistent with JalriLorModule.createDataSource's parameter type and with whatever binds ApolloClient in the graph, and both still need a look. Sibling factories move the same way. ProvidesBasisFactory goes to Retrofit, the presenter factories go to RxJava's CompositeDisposable, and several files move to javax.inject.Provider and dagger.internal imports. Leaving any one of them on the old names would probably fail compilation. A test should check that provide passes the same client and CouponsApi through to createDataSource in that order, and that a null return raises NullPointerException with that message.